Data we send to the watch is written in the background and never awaited. Callers return before the write finishes, never see failures, and consecutive writes can land out of order. The watch should receive writes in the order they were sent, with the caller waiting for each one.

Right now putData in WearServiceBridge launches a GlobalScope coroutine that calls wearDataClient.putData with isUrgent = true, then returns at once. Two quick updates become two independent coroutines with no ordering between them, so the older one can finish last and overwrite the newer one. Any exception also bypasses the caller and goes to the uncaught-exception handler. The simplest fix is to make putData a suspend function and call the client directly. That gives ordering and lets failures reach the caller. I'm not swapping GlobalScope for another scope, because any launch would still be fire-and-forget.

Every caller of putData now has to be a suspend function or run inside a coroutine, and I still need to check each call site. removeData keeps its fire-and-forget behaviour, so its doc comment must say "Unlike putData". A test should check that two putData calls in a row reach the client in call order, and that an error from the client reaches the caller.